The expandable topic card with fewer than three topics can show topics from whatever other item used the same recycled view before it, and its change button may still respond with that old item's behaviour. It should show no stale topics and have no leftover click action, so scrolling never displays mismatched content.

In MultiItemExpendTopic.bindView, binding.datas and the click listener on binding.changeBtn are only set when exTopicData has at least three entries. With fewer, nothing touches them, so a recycled ItemExpendTopicMultiBinding keeps the previous item's page of topics and its listener, which pages through that other item's list. The comment even states that neither is bound in that case, which is where the stale state comes from.

The straightforward remedy is an else branch that resets both: set binding.datas to null and pass null to setOnClickListener. I prefer explicit clearing over, say, binding an empty page, because null makes the layout's own handling of "no data" decide what shows, and it probably copes with null already since the view is generated through data binding; that still needs a look. binding.listener is set unconditionally afterwards, so it needs nothing. The comment should be updated to say the data and button are cleared. A test should bind a three-plus item, then rebind the same binding with two topics, and assert datas is null and the button has no click listener.